The whole-unit conversions on our length, speed and angle types (whole centimetres, whole km/h, whole degrees) are read like stored properties, even though each one computes a truncated value. We want them exposed and called as functions across the codebase, so the API reads consistently. The values written into the safety-location, hazard and traffic protobufs must stay exactly as they are today.

Right now SafetyLocationResponse reads `speedLimit?.inWholeKilometersPerHour`, `length.inWholeCentimeters`, `tailOffset.inWholeCentimeters` and `headOffset.inWholeCentimeters` as properties, then calls `toInt()`. Once the accessors become functions, each of these sites has to call them instead, or the code will not compile. The same applies in the other places that build protos from these types: OnlineSafetyLocationsDataAdapter, MapMatchedTrafficEventMapper, HazardResponse (including the optional `course?.inWholeDegrees`), and the traffic-event result conversion. There are probably more callers elsewhere that still need a check. I am doing a clean switch at every call site rather than keeping a property alongside the function, because two spellings of the same conversion would leave callers free to mix them.

This is purely mechanical, so behaviour must not move. A missing speed limit still maps to -1 here and to 0 in the adapter. Values are still truncated, so 49.9 km/h becomes 49. `toInt()` still keeps only the low 32 bits of large centimetre values. An empty reference list still makes `first()` or `last()` throw NoSuchElementException. `warningDistanceCm` stays 0. Existing mapper tests should pin these exact outputs: the truncated speed and length, the -1 for a missing speed limit, and the start offset taken from the first reference's tail and the end offset from the last reference's head.